When a book cannot be opened, the reader screen gives no feedback. This happens when the downloaded archive is not a valid zip, when the book folder has neither page PDFs nor an EPUB, or when a downloaded EPUB cannot be moved into place. In these cases the user is left with a half-set-up or empty reader. A failed unpack also deletes the archive and marks the book opened, so the book can never recover. Rotating the screen during unpacking starts a second unpack alongside the first.

Wanted: the user is told the book can't be opened and the reader closes. A book that failed to unpack keeps its archive and stays downloaded, so a later open can try again. A turned reader shows the book unpacked only once.

Today `UnzipTask.doInBackground` catches every exception, logs it, and returns normally. `onPostExecute` then cannot tell success from failure. It deletes the zip, hides the progress layout, calls `markBookOpened()`, and goes on to `setupReaderModes()` and `setupViewer`. A corrupt archive therefore destroys the only copy and flips the book to opened, even though nothing was extracted. I need a `failed` flag that is set in the catch block. `onPostExecute` should check it first, and on failure report the error and return before it deletes anything or marks the book. The `ZipFile` is also never closed on any path. I'll move its declaration out of the try block and close it quietly in a finally block with `IOUtils.closeQuietly`.

`setupReaderModes()` fills `availableReaderModes` from the PDFs and `epub.epub` in the book directory, then picks a mode. When neither kind of file exists, the list stays empty and the code carries on as if a mode had been found. I'll make the method return a boolean. When the list is empty it reports the error and returns false, and every caller runs `setupViewer` only when it gets true. There are three callers: the no-unzip branch, `moveExtractedEpub`, and `onPostExecute`. Putting the check inside the method covers all of them, which is simpler than repeating it at each call site.

`moveExtractedEpub` ignores the result of `renameTo`. If the move fails, it still marks the book opened and sets up the reader. I'll check the return value and bail out with the error before `markBookOpened()`, so the book stays downloaded. The error path itself should live in one small helper. It shows a long Toast using a string resource and calls `finish()`. The resource `lvb_reader_error_open` has to exist in the strings files, so I'll add or verify it there. Closing the reader seems better than leaving an empty container on screen, because there is nothing to show and the book list is where the user can act.

For rotation, the task is created inline and never stored, so the old activity's task keeps running after `onDestroy`. Meanwhile the recreated activity starts its own unpack of the same archive. I'll keep the task in a field and call `cancel(false)` on it in `onDestroy`. I'm not interrupting the task, because an interrupted thread could leave a half-written entry. Instead, the entry loop checks `isCancelled()` before each entry and returns early. A cancelled AsyncTask does not run `onPostExecute`, so the old instance won't delete the zip or touch the destroyed activity. That leaves the archive for the new screen to unpack. Moving the task into a retained fragment or ViewModel is the alternative, but it's more machinery than this needs.

One edge case: `showOpenError()` can be reached from `onPostExecute` after the activity is already finishing. Cancelling in `onDestroy` should prevent that. Another: the unpack is partial when it is cancelled mid-loop. The next screen extracts into the same directory, and that probably overwrites the partial files, though I should look at how entries are written.

Tests should pin down three failure cases. First, a fake "no zip" archive: the error Toast appears, the activity finishes, the zip still exists, and the book is still DOWNLOADED. Second, an OPENED book whose folder is empty. Third, a downloaded EPUB that isn't in the books folder and stays DOWNLOADED. Separately, a test should pause the background executor, rotate during unpacking, then run everything and check that the first page label shows correctly, meaning the book was unpacked once.